The JSON helper and the type-check utility can only be reached through an `instance` holder, which is awkward to call and inconsistent with other helpers. Both should be callable directly as singletons, and parameter resolution should keep working exactly as it does now.

`Parameter` reaches its helpers through `.instance`. `resolveJsonType` sets the type to JSON and fills `stringValue` via `JsonHelper.instance.toJson`, so a null value still gives a null string. `resolveBasicType` checks `TypeChecks.instance.isBoxedOrString` before marking the parameter PRIMITIVE. Once `JsonHelper` and `TypeChecks` become plain singletons with direct functions, the `.instance` hop goes away and these calls must drop it. I could keep an `instance` property as a compatibility shim, but that leaves two ways to call the same thing, so I call the functions directly. The null handling and the PRIMITIVE branch stay as they are.

Any other `.instance` callers of these helpers still need a look. `Route2` also changes: it now reads parameters through `getKey()`, `getRawValue()` and `getValueText()` instead of fields. `getValueText()` has to return the same text as `stringValue`, or `getInt` and `getString` change behaviour.

Tests should pin down that:
- a null value in `resolveJsonType` stays JSON with a null string,
- 42 becomes PRIMITIVE "42",
- "42" parses to 42 through `getInt` while non-numeric text gives the default,
- with duplicate keys, the first parameter wins.